Several Robolectric test classes for the band app each carry private copies of the same helpers. They all start the next screen from a recorded intent, walk a view tree for wheel pickers, tap a button by its text, find a list row by item type, and read a TextView's text. The copies have drifted. Some check the started screen's class and some do not, and one text-click helper returns false quietly when nothing matches. I want one shared set of helpers that every test uses. Each test should then read as a short user flow, and a missing button or wrong screen should fail loudly.

Right now the Device tab test defines its own helpers. `next` pulls the next started intent off `main` and asserts its component class. `pick` sets the first WheelView in the latest dialog and taps `tv_pickerview_ok`. `wheels` collects every WheelView in a tree, and `clickText` taps the first TextView whose text matches. `row` finds a list position by `ListItemType`, and `deviceView` loops over the fragment manager looking for `MainDeviceFragment`. The Me tab test has near copies of the same helpers under names like `start`, `clickRow`, `pick` and `wheels`. The exercise push test has `startedActivity` and `text`. The only thing already shared is `TestViews.find`, which returns the first view of a class.

The duplication is more than noise, because the copies behave differently. `clickText` returns a boolean that the alarm test never checks. If the time picker's ok label changed, the test would carry on and fail somewhere far from the cause. The alarm edit screen is started with `shadowOf(alarms.get()).getNextStartedActivity()` without checking its class, while the other screens go through `next`, which does check. Every read of a TextView also repeats the same cast and `getText().toString()`.

So I am growing `TestViews` into the one place for these helpers. `find` becomes `findAll`, which returns every match in depth-first order. `pick` takes the first element, and `pickTime` indexes wheels by position (0 year through 5 second). `pickTime` takes pairs of wheel and item, and it throws an AssertionError naming the label when no button reads ok. I am adding `text` for both a View and an Activity, plus `clickRow` by position. The test also relies on `started(activity, class)` returning the ActivityController, on `fragment(activity, class)`, on `row(list, type)` and on `clickRow(list, type)`. These belong in the same class, with `started` keeping the class assertion that `next` made.

I could have kept small local wrappers that delegate to the shared class. I am removing them instead, except `deviceView`, `tapRow`, `rowText` and `flipSwitch`. Those encode Device tab facts such as the list ids `ONE`/`TWO` and `tv_list_item_content`, so they stay local but call the shared helpers. Removing the rest also drops the imports for Intent, ViewGroup, TextView, WheelView, ListItem, Fragment, ShadowDialog, ArrayList and List from this file.

There are a few edge cases to watch. `pick` now does `findAll(...).get(0)`, so a picker with no wheel fails with an index error rather than a null dereference, and either way the failure is loud. `text(Activity, id)` goes through the decor view rather than `Activity.findViewById`, and that should resolve the same views. The alarm edit screen now gets its class checked, which is stricter than before. The exercise test calls `started` after `pause().stop()`, so `started` has to read the recorded intent without caring about lifecycle state. Anything else that calls `TestViews.find` needs a look, because that method goes away. `fragment` should throw a clear error when the tab is missing, as `deviceView` used to.

These changes touch only tests, so the check is that each rewritten test drives the same flow and asserts the same values as before. The alarm still gets set to 06:45 single, and the sit-long, heart-rate, brightness and wear-mode screens still send their bytes. The Me test still sets March 1990, and the exercise screen still shows its distance, speed and calories. It is also worth trying one mismatch, such as a wrong ok label, to confirm it now fails at the tap rather than later.